Theme, alarm and song dialog code relies on bare API levels and status numbers such as 21, 19 and 2. It also uses throwaway names like fm1, progress2 and s. The code should read clearly without changing behaviour, so later edits to version or storage-access logic are less error-prone.

In ThemeActivity, the loop that matches the saved color to a preview drawable copies each theme color into a local `s` used only for one equals check. It also walks getThemeColors() and themeDrawables as parallel lists and breaks on the first match, so an unknown color leaves the preview alone. onThemeSelected carries `@RequiresApi(api = 21)`. I'm folding the comparison inline and writing the annotation as Build.VERSION_CODES.LOLLIPOP, which is the same level 21. The lookup order, the break and the unknown-color case stay exactly as they are.

The same cleanup runs across the sibling dialogs. Version checks become VERSION_CODES constants, and access status 2 becomes a named constant on StorageUtils. That constant has to exist with value 2, which I still need to check. Vague locals get descriptive names. Nothing new needs testing beyond confirming that theme preview selection and onThemeSelected behave as before.